The new-reminder screen forgets the repeat options once a dialog closes. The week days picked for an important reminder and the options picked in the birthday repeat popup should carry over to the next time, and saving from each tab should go through that tab's save entry point.

Today NewRemindActivity keeps shared tab state in public static fields such as the tabIconIds arrays. When the save action fires, it calls saveRemind() on whichever of birthdayFragment, memoryDayFragment or scheduleFragment matches the current tab. Nothing holds the repeat choices, so each dialog probably starts from scratch. I'll add two static int arrays next to the icon arrays: repeatRule, where 1 marks a chosen week day from the important reminder's dialog, and repeatSelection for the birthday popup. Static fields fit the existing pattern, and the fragments and dialogs can reach them without extra plumbing. They need a null check before first use, and I still need to check whether they should be cleared when the activity finishes.

The dispatch is to call differently named save methods: onSaveRequested on the birthday fragment, save on the memory day fragment and onSave on the schedule fragment. The dispatch has to call these names, and I need to confirm the fragment classes really declare them. A test should check that reopening each dialog restores the last choice, and that saving on each tab reaches the right fragment.